The brand screens, and the car and club dialogs beside them, identify network requests and their replies by bare integers such as 1861, 1863, 1873 and 1865. The same number has to be typed in the sendRequest call and again in the matching handleEvent case, often in several classes. Nothing ties those copies together, so a typo or a renumbered request quietly breaks a reply path. A reader also cannot tell what a given number means. Every request and reply id in these views should be referred to by a shared, named identifier, and the behaviour on the wire should not change.

Right now BrandMemberList sends 1861 for "BrandUI.MemberList" in two places: once with the brand id taken from getData and once in onRefresh. It sends 1863 for "BrandUI.GetFireInfo". Its handleEvent switch matches 1861, 1863 and 1873. The 1873 case only calls onRefresh, and 1873 is the DoApprove request that BrandApprovalList sends. So the one number connects two classes, and nothing but a comment tells you that. CarDialog, BrandApprovalList and ClubTrademarkSetting carry the same kind of literals, among them 1824, 28680, 28677, 1843, 1864, 1879, 1904, 1865, 1872, 1875 and 1876.

I'll use the project's KEYS class in com.renronex.imrich.base and refer to named constants such as KEY_NET_BRAND_MEMBER_LIST, KEY_NET_BRAND_GET_FIRE_INFO and KEY_NET_BRAND_DO_APPROVE. I'm choosing that over per-class private constants because the whole point is sharing. The 1873 refresh in BrandMemberList only holds together if it uses exactly the same name as the sender in BrandApprovalList. 1872 and 1904 never go to the server; they are sent with notifyObservers, and 1872 goes back to BrandApprovalList itself. They still need names in the same place so that each sender and each listener agree.

The constants have to be compile-time constants (static final int) for the switch cases to compile. Each one has to keep the numeric value it replaces, because the number is what the server and Client match on. Two names must not collapse onto one value, and any numbers the comments mention should stay accurate. I should also check that KEYS doesn't already define some of these under other names, which would give the same id two spellings. Everything else stays untouched: the method strings, payloads and casts like (Integer) getData() and (Integer) aData.

Besides the files above, I'll look for other views that send or handle these same ids and convert them in the same pass. Otherwise one side of a pair would still be a literal. A test should pin each constant to its old value, at least 1861, 1863 and 1873 here, and 1865, 1872, 1875 and 1876 in the sibling views. It should also check that a KEY_NET_BRAND_DO_APPROVE notification still makes BrandMemberList re-request the member list with the stored brand id.